In the fullscreen photo viewer, two kinds of image still load through the plain loader: the next-match candidate screenshot and message attachments. Profile photos on the same screen already use the styled loading path. The two paths should be the same, so every image in the viewer is displayed the same way and future changes to image loading apply everywhere.

In PhotoActivity's image binding there are three branches. When nextMatchScreenshot is set, the view gets the local candidate file from NextMatchController.candidateImageFile through gifLoader.loadImage. For ACTION_SHOW_ATTACHMENTS_FULLSCREEN, the attachment comes from the plain /image endpoint, also through loadImage. Only the profile-photo branch calls loadImageWithStyle. So one screen has two loading paths, and the screenshot and attachment images probably skip whatever styling or handling loadImageWithStyle applies.

The fix is to switch both remaining calls to loadImageWithStyle and leave everything else alone: the same URLs or paths and the same "loadAsBitmap" option. The attachment URL keeps its plain form, with no avatar, person or sex parameters. I prefer this to adding styling inside loadImage, since that would touch every other caller. The same move to loadImageWithStyle is going into PhotoShotActivity and StickerActivity. I still need to check that loadImageWithStyle handles an absolute local file path, not only server URLs, because the screenshot branch passes getAbsolutePath(). A test should open the viewer in screenshot mode and in attachment mode and assert that each image view ends up with a bitmap, loaded the same way as a profile photo.